Across the app, view lookups still wrap `findViewById` results in explicit casts like `(EditText)`, `(ViewGroup)` and `(TextView)`. Since the generic `findViewById` infers the target type, these casts are redundant. They clutter the code and draw lint warnings. Remove them with no behaviour change.

In `initWidget` of `ChatKeyboard`, `mEtMsg`, `mBtnSend`, the local `faceBtn` and `mBtnMore` are each assigned from `findViewById` with a hand-written cast, while `mViewPager` on the next line already relies on inference. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so the casts add nothing. I can drop them and rely on that inference. The runtime cast still happens implicitly, so a wrong id still fails with a ClassCastException in the same way.

The same cleanup belongs elsewhere. Direct assignments like `contentView` in `StatusBarUtils` lose their cast. Argument positions like `textViewList.add(...)` and the picker builders' `setDecorView(...)` also lose it, which probably works because the parameter type drives the inference. Files whose only use of `ViewGroup` was the cast then need that import removed to avoid an unused-import warning. There is nothing new to test. A normal compile, plus opening the affected screens, should confirm the inferred types still match.